In the main activity, switching back to the "消息" and "我的" tabs a second time should not stack extra web pages in those tabs. Each tab should still hold exactly its one page after it is shown again. Add a regression test that pins this down.

The existing test in SQ_MainFragmentTest logs in, opens the main activity through PageRouter with fromlogin set, clicks "我的", and waits until the child fragment manager of SQ_MainMyFragment holds only the setting page. That covers the first time a tab is shown. It says nothing about what happens when a tab is hidden and then shown again. If the tab fragments load their page on every show, rather than once, the child fragment manager could end up with duplicate message.html or setting.html entries. Nothing in this test class catches that today.

I only need a test. It opens both tabs and waits for their pages to settle. Then it clicks "工作台", "消息" and "我的" in turn and asserts that each child fragment manager still lists exactly one page. I wait with until on the first load so that slow async loading does not break the test. After the revisit I use plain assertEquals, because any extra page would show up as a list longer than one. Whether the production code already behaves this way still needs a check when the test runs.